The playlist manager misbehaves in three ways. When expansion is cancelled, it still carries on into the rest of the expansion flow. When expansion succeeds, the audio service is given the original source playlist rather than the expanded one, so playback doesn't use the expanded tracks. When loading a playlist file fails, the status is silently left as it was instead of being reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. Control probably falls through to the later `playlist != null` block, so a cancelled run could still report EXPANDED and notify listeners, depending on what `playlist` holds at that point. I'll return right after the error broadcast so cancellation ends the handler. In the success branch, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, and a comment calls that deliberate. That makes the service ignore the expansion it asked for. I'll pass `playlist` and drop the comment. The broadcast of BROADCAST_PLAYLIST_EXPANDED right after it still relies on `playlist`.

In the load path, the code only acts when the loader is neither cancelled nor failed. A failure falls through with the status unchanged, which the comment states as intended. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and narrow the comment so only cancellation keeps the prior status. The order matters if both flags can be true, since the failed check then wins. I still need to check whether the loader can report cancelled and failed together.

Tests should pin down three things. A cancelled expansion emits neither EXPANDED nor the expanded broadcast. A successful expansion hands the expanded instance to AudioService. A failed load yields ERROR_LOADING while a cancelled load keeps the prior status.